The Facebook ad code calls the Audience Network SDK through single-letter names such as a(), c(), d(), e() and AdSize.d. These do not match the SDK's published API, so the ad manager, the interstitial listener and the ads test are hard to read and probably do not build against the real SDK. The calls should use the SDK's documented names, and banner and interstitial behaviour should stay the same.

Right now loadFacebookBanner registers the test device hash through AdInternalSettings.a(), builds the AdView with AdSize.d and starts it with c(). showFacebookInterstitial checks d() to decide between e() and c(), then attaches its listener through b(). FacebookInterstitialListener overrides a, b, c, a(Ad, AdError), d and e, and reads the error text through adError.b(). The comments already give each name's meaning: the listener's dismiss javadoc says it calls c() on the shared interstitial, and the log strings name each callback. From those I map the calls to getTestDevicesList, BANNER_HEIGHT_50, loadAd, isAdLoaded, show and setAdListener. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onError, onInterstitialDisplayed and onInterstitialDismissed, and the error text comes from getErrorMessage. I am doing a straight rename rather than wrapping the odd names behind helpers, because the @Override annotations only line up with InterstitialAdListener under the real names.

The control flow, log tags and flag handling stay exactly as they are. Only the identifiers change. AdsTest calls e() on the listener directly, so it has to call onInterstitialDismissed instead. That test should keep checking that dismissal leaves adLoaded and adBannerFlag false and starts the card timer. Other callers of these SDK methods in the project probably need the same renaming, and I still need to search for them.